The profile screen cannot tell whether a sync is running. It should show a "syncing" state the moment a full sync starts, clear it when the sync ends (whether it succeeds or fails), and update while the screen is open. The team key exchange also needs somewhere to keep the member's public key between runs, and must be able to tell when no key has been made yet.

TermiusStorage is the shared singleton behind the insensitive and sensitive key-value repositories and the keyring-backed KeyValueStorage, and it holds small account values like pro mode. Nothing in it says a sync is in progress, so SyncServiceHelper's full sync has nothing to set and the profile interactor has nothing to watch. I'll keep an in-memory MutableLiveData<Boolean> here, starting at false. Both the helper and ProfileInteractor already reach this singleton, and the interactor can observe it while resumed and drop the observer in onStop. I don't want a persisted preference for this: a flag saved to disk would stay true if the process died mid-sync. The helper writes the flag from a coroutine, so it has to use postValue, and it should clear the flag in a finally block so a failed sync doesn't leave it set.

For the member's public key I'll go through getKeyValueStorage(), the keyring-backed store, and not the plain insensitive preferences. Reads pass an empty array as the default and turn an empty result into null, so callers get null before any key exchange. This means storing an empty array also reads back as null. What put does with a null argument still needs a look. Tests should pin down three things: the flag starts false, the key getter returns null on a fresh store, and a stored key comes back unchanged.